Settings screens resolve color resources through a scattering of differently named compat helpers. This screen uses PermissionChecker.getColor, and sibling settings screens use ContextColors, ColorResolver or ResourceCompat, all for the same job of turning a color resource id into a color int. A class named for permission checks doing theme color lookups is confusing. Color resolution should go through the standard AndroidX helper across the settings activities, so readers see one obvious API and behavior stays the same.

Right now the theming code in DownloadSettingActivity calls PermissionChecker.getColor(appContext, ...) in three places. It resolves the night card color, the normal card color and the transparent color used with custom themes, then applies the result to normalDownloadCard and videoDownloadCard. The name suggests a permission utility, yet it is used only as a color getter. Other settings activities resolve colors through ContextColors, ColorResolver and ResourceCompat under different package names. This probably grew piecemeal, and it leaves readers unsure whether these helpers differ.

I am replacing all of these with androidx.core.content.ContextCompat.getColor, which already does what every call site needs: it takes a Context and a color resource id and handles API-level differences. I prefer that over picking one of the existing wrappers and standardizing on it. ContextCompat is the documented library call, and settling on a local wrapper would keep an unclear indirection. Each file's import swap is one-for-one, and the arguments stay as they are, so the resolved colors and the views they are applied to do not change. Some call sites in BottomSettingActivity and CustomWebsiteConfigActivity throw away the return value. I am keeping those as plain swaps and not changing their behavior in this pass.

The other settings activities (BottomSetting, CustomWebsiteConfig, HomePageSetting, About, AdvancedSettings) need the same swap. Whether the old helper classes still have callers needs a look. A test should confirm that the night, normal and custom-theme card colors match the expected resource values.